The game's background music stops for good once the track reaches its end, so a longer round goes on in silence. The music should keep playing for the whole round, starting over after each pass through the track, and a test should guard this.

The existing test in GameScreenTest only checks that pausing the round stops mediaPlayer and resuming starts it again. Nothing covers what happens when raw/mathfight ends. Rounds.registerMusic tells Robolectric's ShadowMediaPlayer the track lasts 60_000 ms, which is longer than any idle the tests run, so an end-of-track case never comes up. To reach one cheaply, I'll overload registerMusic to take the length in milliseconds and keep the no-argument form calling it with 60_000, so the other tests don't change.

In the test I register a 5000 ms track, open GameScreen from the kids button, keep a reference to its mediaPlayer, and idle for 6000 ms so the track finishes. I then assert that g.mediaPlayer is not the same object as before and that it is playing. This fits a screen that replaces its player when the track completes, probably from a completion listener in GameScreen. That still needs a look, and the assertion may have to change if the screen restarts the same player instead.